EffectEduPresenter takes and stores its event source as Scheduler3, while neighbouring presenters and views that handle effects are moving to the standard RxJava Scheduler. Callers should be able to pass an ordinary io.reactivex Scheduler into the constructor.

Right now EffectEduPresenter holds a private final eventSource typed Scheduler3 and takes that type in its constructor, next to the context, data source, settings, fragment, device info, layout params and themed context provider. Other classes that wire the same kind of scheduler, such as FiltersButtonPresenter, ShortsAssetSaver and PlayerSurveyOverlayView, are switching to io.reactivex.Scheduler. If this presenter keeps Scheduler3, whoever builds it has to adapt or carry two scheduler types. I could keep a Scheduler3 overload or wrap the value, but a plain type swap for the field and the parameter is simpler, and it matches the other classes.

The class body probably passes eventSource to observeOn, the way EffectSliderPresenter's eventSource is used in FiltersButtonPresenter. That call accepts a Scheduler, so it should still compile. I need to add the io.reactivex.Scheduler import, check every place that constructs this presenter so it passes a Scheduler, and confirm that no code still calls anything specific to Scheduler3 on the field. A compile of the affected module, plus an existing test that observes on a test scheduler, would pin this down.